When the A2 navigation mode screen is destroyed, its timer, its pending task and its queued GPS update messages keep running, so callbacks can fire against a dead fragment. The B2 and C2 modes have the same timer problem. Teardown should stop all periodic work. Separately, the lane background widget ID should be made unique.

Right now `onDestroy` in `CM_Mode_A2` only sets `KClanKTMCHelper.isDrawTMCIcon` back to true and then calls super. Nothing stops `timer`. Nothing cancels the task that `cancelTask()` handles. Nothing clears the `WIDGET_ID_UPDATE_GPS` messages queued on `handlerGps`. All of that work can therefore outlive the fragment and touch widgets that no longer exist. I want to do the cleanup here, before `super.onDestroy()`, because this is the last lifecycle point. Doing it in `onClose` might cut off work while the mode is only hidden. `CldModeB2` and `CM_Mode_C2` also own a `timer`, so each gets a matching `onDestroy` that cancels it.

I still need to check that `timer` is never null at destroy time, and that calling `cancelTask()` twice does no harm. I am also moving `WIDGET_ID_IMG_LANE_SHOWBG_TT` from 18 to 19. I suspect another ID in the file already uses 18, possibly the GPS message code, and I should confirm that 19 is free. A test should destroy the fragment and assert that no timer tick or GPS update runs afterwards.